The adapters for the request message and its nested types (BTInfo, CellInfo, WifiInfo, SpareInfo, SdkLocationInfo, GpsLocationInfo) do not build. Their encode methods call writer and adapter methods that can raise a checked IOException, but the methods do not declare it. The sibling request and response message classes have the same fault. These messages need to compile again so location requests can be serialized. Encoding behaviour must stay exactly as it is: same fields, same order, same bytes. I/O failures should reach callers rather than be silently dropped.

Each adapter overrides encode(ProtoWriter, T) with no throws clause. Inside, it writes every non-null field through calls such as ProtoAdapter.STRING.encodeWithTag, ProtoAdapter.INT32.encodeWithTag and ProtoAdapter.BOOL.encodeWithTag. ReqData's own encode writes its repeated list of cells the same way; its comment notes that an empty list writes no bytes. These writer calls probably declare IOException, which is what breaks compilation. Java needs a checked exception to be caught or declared, so the methods fail to compile. This needs a check against the ProtoAdapter in use.

The fix I want is to declare IOException on each encode override. Java lets an override declare a checked exception only if the method it overrides does. So this works only if ProtoAdapter.encode itself declares IOException, which is likely, since callers of the adapter already deal with it. I still need to confirm it before relying on it. The other option is to wrap each body in try/catch and rethrow an unchecked exception. I reject that. It repeats boilerplate in every nested adapter, it hides real write failures behind a different type, and it departs from the contract the base class probably already offers. Declaring the exception leaves each body as it is.

The same edit has to go into every adapter in the class, the nested ones included, and into the matching adapters in the other request and response message classes. The file also needs java.io.IOException imported if it does not already import it, and I still have to check that. Callers of encode outside the adapters should already handle IOException if they go through the base adapter type. Any that call a concrete adapter directly need a look.

A test should confirm that everything compiles. It should also check that encoding is unchanged by round-tripping each message type, including null fields and an empty repeated list, and comparing the bytes.